On the Recommend screen, pulling up to load more can misbehave near the end of the list. If the current page number ever gets past the total page count, the "no more" check never triggers, and requests keep going out. Appended pages also do not refresh the list properly, so newly loaded items may not appear. Loading should stop at the last page, and each new page should show up at the bottom of the list.

Right now the load-more listener stops only when pageNum == pages. An exact match is fragile. If pages is 0 because nothing has loaded yet, or the server reports fewer pages than pageNum has already advanced to, the equality never holds. Requests then keep firing past the end. Using pageNum >= pages stops loading in every case where we have reached or passed the last page, including pages being 0. I am also updating the field comment and the inline comment so they describe "reaches" rather than "equal".

When a page is appended in showContent, the code adds the list to items and then calls notifyItemRangeChanged at (pageNum - 1) * data.getPageSize(). That is wrong in two ways. The rows are new, so the adapter should be told they were inserted, not changed. And the offset assumes every earlier page was exactly full, which need not be true. items.size() - list.size() after the addAll is the real start of the new rows, and it does not depend on pageNum or the page size. A test should check that no request goes out when pageNum is greater than or equal to pages, and that the insert notification covers exactly the newly appended range even when an earlier page was short.